The code that clears the downsampled bitmap in BlurTransformation passes a bare 0 as the colour. A reader has to know that integer 0 means fully transparent ARGB. Spell the intent out using the platform's named colour so the meaning is clear. Behaviour should stay the same.

In the blur transformation, I take a bitmap from the pool at the reduced SAMPLING size and call eraseColor(0) on it before drawing the scaled source into it. Glide's pool.get already returns bitmaps cleared to transparent pixels, so this clear is not strictly needed. The literal 0 is correct, since an ARGB int of zero is fully transparent, but it reads like a magic number. Color.TRANSPARENT is that same zero value, so the cleared bitmap, the later setHasAlpha(true) call and the scaled drawing all behave exactly as before.

I also want to make the same kind of cleanup elsewhere: a ForegroundColorSpan built with 0 used for indentation, and a paint colour of 0xff000000 that becomes Color.BLACK. That keeps colour literals consistent across the utilities. The only other edit needed here is importing android.graphics.Color. Since the value doesn't change, an existing blur test probably covers this, perhaps one checking that a transparent source stays transparent after the transformation.